The teacher verification form has two problems. When a rejected teacher reopens the form, it shows their earlier answers for teacher type, education and level. Resubmitting that form without touching those pickers does not go through to the under-review state the way a fresh submission does. The photo option also treats the permission request as successful when only the first of the two requested permissions is granted. It should fail with the usual "权限授予失败！" toast unless both are granted.

When the activity loads the saved teacher info, it turns the codes for `teacherType`, `education` and `teacherLevel` into labels on the text views. It never copies the codes into the fields of the same names that the picker callbacks probably set. So on a rejected form that is reopened, those fields probably stay empty unless the user picks again, and the submit step probably then blocks or sends incomplete data. The fix I want is to store `result.getString(...)` into each field inside the existing non-null branch, next to where the label is set. That way a reopened form submits the same values it displays. Making the submit path read back from the labels would be more fragile, because it would have to map the display text back to codes.

In `onRequestPermissionsResult`, for `REQUEST_PERMISSION`, the current check `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` sets `hasPermission` even when the second permission (probably the camera) was denied. I'll require `length > 1` and both entries to be granted. If fewer than two results come back, that also counts as a failure.

Tests should cover both problems. For permissions: grant storage, deny the second, and assert the toast appears and no ACTION_IMAGE_CAPTURE intent is started. For the reopened form: after a rejection, submitting the refilled form reaches the under-review panel, and a second call goes to updateTeacherInfo.